In WorksActivity, the two request builders that load the hot-video up info and the down/price info each copy a URL constant into a throwaway local called mUrl. That name looks like a member field, which misleads readers. Tidy this up with no change in behaviour.

Right now both the method that fetches the up info and getPrice declare a local String mUrl. One holds NetUrlUtils.HOT_VIDEO_UP_INFO, the other NetUrlUtils.HOT_VIDEO_DOWN_INFO, and each is used only once, in .url(mUrl). The "m" prefix is the member-field convention, as with mId, mHour and mPosition, so a reader may think some field is being read or shadowed. The local adds nothing, so I'll pass the constant straight to .url() in both places. Renaming the local was the other option, but that still leaves a variable that is used once and does nothing.

Behaviour stays the same. The same URL strings go to the builder, and the params, the GET call, the loading dialog and the callbacks are all unchanged. The comment about every branch dismissing the loading dialog still holds. I'll probably need no new test. If there is one, it should just confirm that each request still hits its own endpoint with videoId, and for getPrice also putInHours and placingPosition.